Cancelling a refund currently reports completion for any reply that reaches the success callback, even a reply flagged as failed. Saving a refund crashes on a null reply instead of reporting failure. Both paths should report failures to the user correctly, including empty replies.

In RefundPresenter, the cancelRefund callback calls view.onRefundComplete() whenever onSuccess fires. It never looks at the CommonBean, so a reply with a failure flag, or a null body, still tells the user the cancel went through. The saveRefund path does check data == null || !data.isSuccess(). But inside that branch it reads data.message, so a null body throws a NullPointerException and never reaches onRefundFailed.

For cancel, I'll gate onRefundComplete on data != null && data.isSuccess() and otherwise route to view.onRefundError with the message, or null when there is no body. I'm assuming onRefundError on the view accepts a possibly null message, and the view implementation probably needs a look to make sure it handles null. For save, I keep the existing condition and only guard the message read the same way. Tests should cover success, a failure-flagged reply and a null body for both calls, asserting which view method fires and that nothing throws.